Iterating a MatchGroupCollection when it is backed by a plain list of groups builds a lazy sequence and then wraps it in a sequence-to-iterator adapter. I want this path to yield the same groups, in index order from 0 to size() - 1, through a simpler mapping iterator, consistent with how other collections iterate.

Right now the index-based branch of the iterator builds an IntRange from 0 to size() - 1, wraps it in an IterableSequence, and maps each index to a group through an InvalidateListener in mode 13. It then wraps that in a TransformingSequence (tag 2) and adapts the whole thing with SequenceIteratorWrapper. That is three layers of sequence machinery only to get an iterator. The names and the byte tags of these helpers are unclear, but the intent is simply to map indices to groups.

I'll wrap the range in IterableWrapper (keeping tag 0), build a MappingSpec over those indices with the same toGroup mapper, and return its iterator() directly. I keep the mapper and the range bounds as they are. The trie-backed default branch stays unchanged. I still need to check that MappingSpec's iterator is lazy and calls the mapper once per element, in order. A test should show that an empty collection yields nothing (last becomes -1), and that a multi-group match gives its groups in index order, with null groups kept in place.